The home page's category buttons break when the server returns fewer than six categories. The category response is read by fixed index up to the sixth entry, so a shorter list throws. The home page should still show and name buttons for the categories that do exist instead of failing. The category screen, which has the same problem, should also keep working when there are only a few categories.

In Home1Fragment's onNext, when the code is 200, I label rb1 to rb6 straight from getData().get(0) through get(5). Any list shorter than six throws an IndexOutOfBoundsException before dataBeans is set and before openBidevent runs. openBidevent already names as many buttons as there are categories, up to seven, so the fixed-index block is redundant for short lists. I could rewrite it as a loop. The smaller change is to guard the block with a size of at least six and let openBidevent handle the rest. I am keeping the fixed labelling for the full case so that behaviour stays the same.

Home2Fragment has the same block and gets the same guard. Its jumpId lookup also indexes dataBeans directly. If the home page opens it from a tab that has no category, jumpId can be at or past dataBeans.size(). In that case it should fall back to the first category, the way jumpId == -1 does. There is probably a toast on a failed category load elsewhere, which still needs a look. A test should serve three categories and check that rb3 is named on both screens. It should also check that checking an empty tab keeps the list, and that the home page's rb6 opens the category screen on the first category.